The reader's progression handler writes page progression into `errorState` and the annotation-button flag into `loadingState` on `ReaderMainViewModelImpl`. Neither field matches the data it gets. Page progression and the annotation-button state should reach the fields that actually hold them, so screens observing those fields react correctly.

`ProgressionStateHandler` dispatches on `mode`. Mode 0 casts its argument to `PageProgressionState` and stores it in `viewModel.errorState`. Any other mode casts the argument to `Boolean` and copies the current state with only `annotationButtonEnabled` changed, then stores the result in `loadingState`. So progression lands in a field named for errors, and the full reader state lands in one named for loading. Sibling handlers have the same spread: `labelState`, `controlsState` and `loadingState` all receive copies of `currentState()`.

I'm moving the handlers onto `ReaderViewModel`, which has one `readerState` for the whole state and a dedicated `pageProgressionState`. Mode 0 writes to `pageProgressionState`. The other mode writes the copy to `readerState`, and the copy still keeps every field except the flag. The casts stay, so a wrong argument type still throws. A test should check that mode 0 sets `pageProgressionState`, and that mode 1 changes only `annotationButtonEnabled` inside `readerState`.